The Kryo serializers in this package take their stream arguments as types literally named `in` and `out`. Those lowercase names read like parameter names rather than types, clash visually with parameters that are also called `in` and `out`, and make signatures such as `read(in in, ...)` hard to follow. I want the input and output stream types to carry descriptive, capitalised class names, used consistently across every serializer in the package, with no change to the bytes written or read.

Right now each serializer, including the one for GoalExecution, imports `in` and `out` from the serializer package. It uses them in the public `read`/`write` pair, in the static `read`/`write` that thread the visited-strings map or list, and in the overridden `writeValue`/`readValue`. The static methods even write the type fully qualified, which gives `...serializer.in in`, a type and a parameter with the same name. That is legal Java but it misleads readers. The fix is a rename of the two types to `ScanInput` and `ScanOutput`.

I could switch only the static signatures to simple names. I will keep them fully qualified as they are today and change only the last segment. That keeps this a mechanical rename and keeps the edit small in every generated-style serializer. Parameter names `in`, `out`, `kin`, `kout` stay as they are. They read fine once the types are capitalised. Nothing about the wire format changes. The header byte, the bit tests and the defaults of 0 and "" for GoalExecution stay the same. So does the reuse of a fresh list or map per top-level value, which bounds back-references.

The rename has to reach everything that touches these types. That covers the type declarations themselves, `AbstractKryoSerializer` (its abstract `writeValue`/`readValue` must match the overrides), and helpers such as `WireFormat` and `KryoReadUtil`. It also covers sibling serializers like `BoundLongSerializer` and `EventListSerializer2`. The same sweep also renames the `TimedEventFieldsSerializer` helpers to `writeFields`/`readFields` in that file's callers. The project compiling is the main check. A round-trip test for GoalExecution should still pass: empty fields omitted, a repeated string sent as a back-reference, and bytes identical to before.